The model class for a friend's activity in `app.data` is named `Activity2`. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's own `Activity`. Rename it to `FriendActivity` so the statistics page, suggestions, profile screens and tests all use a name that describes the data. Behaviour must stay exactly the same.

Today the statistics screen uses the `Activity2` static helpers in four places. It calls `countForProfile` to count profiles that have no activities, `countAll` and `countUpcoming` to get the total and upcoming reminders (the past figure is total minus upcoming), and `getLastInsertTime` for the date of the last insert. The name is unclear and easy to confuse with the Android `Activity` base that these screens extend. The only problem is readability; the logic is fine. So this is a rename across the project, not a redesign. I will keep the class and all its static method names and signatures as they are, which keeps the change mechanical and safe to review.

Every reference has to move with it: the import and calls in this statistics file, the calls in `SuggestionBuilder`, the imports and calls in `PageProfili` and `expPageAmicoSummary` (including the `ArrayList` element type there), and the constructor and `findByDate`/`findById`/`countAll` uses in `ActivitiesAreaTest`. The class file itself also needs renaming, and I still need to check other users such as the database helper's `insertActivity` and the adapters for any leftover `Activity2`. No test needs new assertions. Once the build compiles, the existing tests should pass unchanged, and that confirms behaviour is the same.